The service methods in UserManagementService have names that don't match the endpoints they call. For example, the notice-type picker loads notification types through a method named fetchEnterpriseStatus. These misleading names make callers hard to read and easy to misuse. The wrappers should be named after what they actually fetch.

NoticeTypeSelector.loadNoticeTypes fills noticeTypeList only when it is empty. It gets the list from UserManagementService.fetchEnterpriseStatus, but that wrapper calls getService().listNotificationTypeEnums(). Its doc comment says 企业状态 (enterprise status), while the data is message types. The class Javadoc repeats the wrong name. Other wrappers have the same mismatch: fetchCompanyKey calls getNotReadNum, and fetchEnterpriseScales calls listCompanyMainBusinessEnums. I'm renaming several wrappers to match their API methods rather than inventing new descriptive names. Matching the API keeps the name tied to the endpoint and avoids a second vocabulary.

Since this is a rename, every caller has to follow. That means NavMineFragment, IndustrySelector, the password and phone activities, PersonnelEditActivity, and this selector, including its Javadoc. The observable chain, the loading hooks, and the only-when-empty reuse stay as they are. I'll need to check whether other callers still use the old names. The build catches these, so compiling is the main check. A quick test should confirm that the notice-type dialog still lists notification types.